XiajiaCarsAdapter, like a couple of other adapters and activities, carries redundant local copies. The image display options go into a temporary variable before being assigned to the field. getView copies its position argument into an unused alias before using it. This noise makes the code harder to read and invites confusion about whether the copies mean something. Clean it up so the code says directly what it does, with no change in behaviour.

The adapter constructor builds a DisplayImageOptions with the nomap_icon_ placeholder for loading, empty URI and failure, memory and disk caching, EXIF handling and a RoundedBitmapDisplayer of 20. It stores that in defaultOptions and then copies it into the options field. The local does nothing extra, so I'll assign the builder result straight to options. In getView, newposition is set to position and never changes before list.get(newposition). I'll drop it and index with position. Position is already final and is probably captured by listeners further down, so nothing relies on the alias.

This matches similar tidy-ups elsewhere. SpecialCarsAdapter's sendInfoToService copies url1 into url, so I'll rename the parameter to url and log that. UpdateCarInfoActivity loops with stringPath only to copy it into path, so the loop variable becomes path. None of these changes alter values, ordering or null handling. No new test is needed beyond checking that list rows still show the right car and placeholder images, and that cancelling a special sale still hits the same URL.